The move-marker confirmation listener still calls ShowMapActivity and marker-store members by names the rest of the app no longer uses: the free-tier check, the stop limit, the store, the limit prompt and the refresh and focus calls. It needs to follow the activity's current API so it builds. It should also enforce the same marker limit and show the same buy offer as KML import and search.

Today, onClick clears limitReached and, when ShowMapActivity.isUnlimited() is false, adds markerStore.pendingMarkers.size() to getTotalMarkers(). If the sum is at or above STOP_LIMIT, it calls showLimitReached() and sets the flag. Otherwise it moves the stop with the given id to the camera target, refreshes it and focuses its marker. KmlImporter and SearchActivity are now gated on canUseRouting() and geocodeLimit, and KmlImporter ends in showBuyOffer() and reaches the store as markerRepository. So the old names here probably no longer resolve, and I switch this listener to the same ones rather than keeping aliases on the activity.

The semantics stay as they are. Pending markers, now the store's figures list, still count alongside getMarkerCount(), and the comparison stays >=. So with a limit of 100, 95 stored plus 5 pending blocks the move. An unknown id is still ignored, and a stop with no marker skips the bounce and info window. The refresh becomes updateMarkerOnMap and the focus becomes bounceMarker. A test should pin the boundary: stored plus pending equal to geocodeLimit shows the offer and sets limitReached, one below moves the stop. I still need to confirm that markerRepository's type really exposes figures and getMarkerCount.